RecordVideoActivity compares result codes to the bare number -1 when it returns a recorded video and when it forwards a result from a child screen. Those checks should read as the standard "result OK" meaning, so the code is clear and less error-prone to maintain.

Right now RecordVideoActivity hands back VIDEO_PATH and VIDEO_DURATION with setResult(-1, intent). In onActivityResult it checks for requestCode 8193 together with resultCode -1, and when both match it passes data on with setResult(-1, data) and then finishes. The value -1 is what Activity.RESULT_OK stands for, so behaviour is already right. The trouble is that a reader has to know that, and a slip such as writing 1 would go unnoticed.

I'm replacing each -1 with RESULT_OK, which BaseActivity probably inherits from Activity, so no import should be needed. Since the constant has the same value, the runtime result is unchanged. The 8193 request code is still a magic number and could get its own name, but I'm leaving it as it is for now. A test only needs to confirm that callers still get RESULT_OK with the same extras and that the forwarded data passes through untouched. I should also check whether callers compare against -1 themselves.